The Account tab crashes for anyone signed in to Firebase without a Google account on the device, because the name and email are read even when no account is found. It should open normally and leave those fields blank. Two other things on this screen are also wrong. The support email never includes the app version, even though the version is looked up, and it would help us triage. The share message loses its "Download the app now" invitation and sends only the Play Store link. It should send both.

Today `personName` and `personEmail` are `lateinit` Strings that get assigned only inside the `personalData != null` branch, after `GoogleSignIn.getLastSignedInAccount` is called. The view code reads them regardless. For a Firebase user with no Google account on record, that read throws an uninitialized-property exception and the tab never opens. I could wrap every read in a null or `isInitialized` check, but the simplest fix is to give both fields an empty string as their default. The screen then shows blanks and nothing else has to change. I'll update the comment above the sign-in lookup to say this.

In the support handler, `version` comes from `getPackageInfo` and is then thrown away, because `body` never uses it. I'll append "App version: " plus the version after the "Please do not delete below contents" line. If the package lookup throws `NameNotFoundException`, the catch block leaves `body` as it was, so that path stays the same.

For sharing, the second `putExtra` on the same `EXTRA_TEXT` key overwrites the invitation. Rather than assemble the string separately, I'll read the current extra back with `getStringExtra` and join it to the store link with a newline. Tests should pin down several things: the full shared text is exactly the invitation, a newline, then the link; the support email still goes to the right address; and a Firebase-only user reaches the Account tab with an empty name field. Checking that the version shows up in the email body would also be worthwhile.